The image adapters load thumbnails through calls with unreadable short names (c_2.t, s, g0, d, N0) typed as i_2. Nobody can tell what they do. Thumbnail loading should read as plain Glide calls, with the behaviour kept exactly as it is now.

In ImageAdapter the bind step sets the thumbnail height to a third of the screen width. It then builds a request on the activity with a "file://" path, sets R.drawable.placeholder, applies one more option through d(), and loads into holder.thumb. The names hide intent. From the sibling adapters being converted the same way, d() probably maps to centerCrop, g0 to placeholder, s to load and N0 to into. I'll swap the imports for Glide and RequestBuilder and use with, load, placeholder, centerCrop and into. The request type becomes RequestBuilder<Drawable>.

The "file://" prefix, the placeholder and the click handling captured at bind time all stay as they are. I'm not refactoring the adapter. FolderAdapter, AdsAdapter and the others need the same conversion in step so nothing still depends on the old wrappers. That should probably be checked across the whole project before those classes go away. A check should confirm thumbnails still centre-crop and show the placeholder while loading.